In the music list adapter, the local variable for the `music_state_iv` ImageView is called `img_play_pause`, yet that icon toggles a track's collected (favourite) state. The name misleads anyone reading or changing the code. It should be renamed to match what the view actually does.

In the item binding code I fetch the `music_state_iv` view from the holder and store it as `img_play_pause`. Then I tag it with the layout position and attach a click listener. The comment on that listener says the click switches the collected state, and the play/pause indicator is a separate view, `iv_play_status`. So the current name makes it look like this icon controls playback, which is wrong. I also don't want someone later hooking playback logic onto it by mistake.

I'm only renaming the local, to `img_collect`. I'm not touching the layout id, because other code probably refers to `music_state_iv` and changing it would spread further than needed. All three uses change: the declaration, the `setTag` call and the `setOnClickListener` call. The behaviour stays the same: the tag is still the position and the listener is unchanged. A test would only need to confirm that tapping the icon still toggles the collect state for the right position.